On the business service screen, tapping the third tab (the service record tab) while logged out leaves the screen in a broken state. The pager stays on, or goes back to, one of the first two tabs, but the fragment still thinks the third tab is active, and pull-to-refresh and load-more are left switched on for a page that does not support them. Logged-out users should stay on the tab they came from, with refresh behaving exactly as it does on that tab. The three child pages are also nested inside this fragment and should be managed as its own children.

Both tab listeners, for easyIndicator and easyIndicatorTop, set currentTab = position before anything else and then set refresh and load-more on mSmartRefreshLayout based on that value. For position 2, refresh is enabled. When the user is not logged in, the code then tries to send the pager back with `if(currentTab == 1) setCurrentItem(1) else ...`. But currentTab is already 2 at that point, so the check for 1 can never pass. A user who was on tab 1 lands on the other branch. currentTab stays at 2 and refresh stays enabled, even though the visible page is tab 0 or 1.

I keep the assignment where it is, because the logged-in path needs currentTab and the refresh flags set from the new position. Before assigning, I save the old value in a local previousTab. In the logged-out branch I reset currentTab to 1 if previousTab was 1, and to 0 otherwise. Mapping everything else to 0 covers a previousTab of 2, which is possible if the user logs out while on the record tab. Then I turn refresh and load-more off again, matching what tabs 0 and 1 set, and the existing if/else picks the right page. I make the same change in both listeners, since they share one pager.

Separately, FragmentTabAdapter is built with getFragmentManager(). The pages live inside this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle and state restoration are tied to the host activity, which probably causes stale or duplicated pages when this fragment is recreated. A test should check that a logged-out tap on tab 2 from tab 1 returns to tab 1 with currentTab at 1 and refresh and load-more disabled, and the same from tab 0.